The restart callback that re-runs the Material alert dialog keeps its captured arguments in fields with misleading names: the dismiss callback is called an action, the content slots are "states", the colors are named like delays and timestamps, and the field called modifier is not the dialog's modifier. This makes recomposition code involving the dialog hard to read and easy to wire wrongly. The fields and parameters should be named after the dialog parameters they actually carry, with no change in what gets passed to the dialog or in what order.

Today AlertDialogRestart takes fourteen constructor arguments, stores them as public final fields, and its invoke casts the first argument to LayoutPass, unboxes the second as an Integer, and calls Material.alertDialog with the twelve captured values in constructor order. It then passes the pass, updateChangedFlags(changed | 1) and updateChangedFlags(changedBits), and returns NoOpOwner.INSTANCE. The names match none of that. The Provider in first position is called action, the Content slots are titleState, subtitleState, hintState and errorState, the four longs are minDelay, maxDelay, startTime and endTime, and the third-position Modifier is called listState while the twelfth is called modifier. invoke also copies three fields into locals for no reason.

I rename everything to follow alertDialog's parameter list: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, then containerColor, iconContentColor, titleContentColor and textContentColor for the longs, and properties for the twelfth slot. I infer these names from their position in the call, so they are probably right. I still need to read Material.alertDialog's signature to confirm each position. That matters most for the colors, because four adjacent longs can't be told apart by type. The twelfth slot is typed Modifier although I am calling it properties. That pairing is unclear, and I leave the type alone rather than guess at a different one. I also give invoke's parameters names that say what they carry: a composer and the changed argument.

One trap is the name modifier itself. It moves from the twelfth slot to the third. Both slots are Modifier and constructor parameter order doesn't change, so positional construction still lines up. But any code that reads the public field modifier by name would silently get a different value afterwards. The same goes for reads of the other public fields, which simply stop compiling. I need to search for field reads on this class before settling on the change. I expect none, since the class is only built and invoked.

I considered leaving the field names and adding a comment mapping each one to its dialog parameter, but that keeps the misleading names wherever the fields are used. Reordering fields into some other logical grouping would break positional construction. Keeping the constructor order and renaming in place changes only names. I drop the local copies in invoke too. They only read fields once, so removing them has no effect.

A test should build AlertDialogRestart with distinct values in every slot, especially distinct longs and two distinct Modifier instances. It should check that invoke forwards them to alertDialog in the same order, with changed carrying bit 0 set and changedBits passed through updateChangedFlags, and that it returns NoOpOwner.INSTANCE.